When EquipMgr and PdhSdhTransMgr are both loaded, each registers its own factory for the MO class Program, so only one kind of Program can be made. A Program must be creatable both under a PlugInUnit and under its ExchangeTerminal, whatever the load order.

Today ProgramMoPdhFactory registers itself with MoFactoryMgr under getMoTypeName() in its constructor, and createMo always builds a ProgramMoPdhImpl. The registry keys factories only by MO type name, so when the equipment side also registers for Program, probably only the later registration is used and Programs under the other parent fail. Rather than changing MoFactoryMgr to dispatch on parent type, I chain the factories. Each one looks up the factory already registered for "Program". I do this in a field initializer, which runs before the constructor body calls register, so the lookup cannot return the factory itself. This factory delegates to that earlier factory unless the parent is an ExchangeTerminal. A null parent is delegated too. If no earlier factory exists, it behaves as before.

ProgramMoFactory needs the mirror logic, keyed on PlugInUnit, and must register itself. Then whichever manager loads second wraps the first. A test loads ManagedElementMgr, EquipMgr and PdhSdhTransMgr together and checks that it creates a Program under the PlugInUnit and one under its ExchangeTerminal.